The group success container comes out noticeably narrower than intended on most screens, because its width is computed in a way that loses precision. Separately, the background worker used to swap PK animation images keeps running after the view is released. The container should be 180/300 of the screen width, and release should free that worker while the view stays reusable.

In groupSuccessResult the width is realScreenWidthPx / 300 * 180. With integer math the division truncates first, so any width not a multiple of 300 loses up to 179px; a 1080px screen gives 3 * 180 = 540 instead of 648. Multiplying by 180 before dividing by 300 keeps the error under a pixel. The height is then derived as width * 120 / 190, so it follows the corrected width and keeps the 190:120 ratio.

The single-thread executor used for the PK image replacement is never shut down, so its thread outlives the view. I shut it down in release(). The view may be used again after release, and execute on a shut-down executor throws RejectedExecutionException. So I check isShutdown before submitting and create a new executor if needed, rather than recreating it at every call site. That means executor has to be a var, so its declaration needs a look. shutdown() still lets a task that is already queued finish. Tests should check the width on a screen width that is not a multiple of 300, and that PK images still get replaced after release().